When a reader opens a publication, its top-level collection (the one no other collection contains) always starts back at the top. Collections opened from inside another collection can now remember their scroll position through the join record that holds them, but the top-level collection has no parent and so nothing stores its position. The top-level collection should also reopen where the reader left it, across sessions. Losing your place on the main browse page every time is the most visible part of the problem.

The entity factory already gets or creates publications and unversioned references under the persistence layer. CollectionElement is the join between a collection and one of its elements at an index, and it is gaining a scrollFocusName column so it can hold a scroll position. Its constructor now accepts a null collection for a top-level collection, and isTopLevelCollection checks for a null collectionId. What is still missing is a way to look up the top-level collection's element or create it, so the collection view controller has a persistent object to read and write its position through.

I'll add a factory method that takes the collection. Under CollectionElement.DATABASE_LOCK, it queries the CollectionElement DAO for the first row where collectionId is null and contentElementId equals the collection's id, using a SelectArg for the value. If no row exists, it builds one with a null parent and index 0, persists it, and returns it. A SQLException becomes an IllegalStateException naming the collection id, so callers don't have to handle checked exceptions. Holding the lock across both the query and the insert keeps two callers from racing and each creating a row. The alternative would be a separate table just for top-level scroll positions, but that would duplicate the storage the join already has.

Edge cases: a collection id that matches both a nested row and a top-level row must resolve only to the top-level one, which is why the collectionId-is-null condition matters. getCardTemplate returns null when there is no parent collection. A test should pin down that repeated calls return the same stored row rather than a new one, that a nested element for the same collection is never returned, and that a fresh database gets a persisted row at index 0. The duplicate Collection import still needs cleaning up.